The savings screen no longer builds against the current networking and fragment base code. Its savings request callback and its factory method do not match how callers and the shared callback type are now declared. It should compile again and keep loading and showing savings as it does today.

Right now loadSavings passes enqueue an object that implements RestFactory.CallbackResponse<SavingsResponse> as if it were an interface. The same callback in PickupRefundFragment, RewardsHistoryFragment and GuestStoresMapFragment is now created with a constructor call, so CallbackResponse is a class to extend. The fix here is to write it the same way, with the empty constructor. The body stays as it is: result still calls cancelDialog before the error check, so the dialog closes on both paths.

newInstance only accepts a non-null SavingsResponse.Success, but the value callers hand it is probably nullable now. I want to widen the parameter rather than add !! at each call site, which would crash instead of letting the fragment cope. The success is stored in the arguments bundle, so I still need to check that the code reading it back handles a missing value, since the field starts out null on recreation. A test should open the fragment with null and with a real Success, and confirm the dialog closes after both a success and an error response.